The edge editor does not surface saved themes. Users cannot pick one of their saved edges from the editor screen, and they cannot open the full My edge list from there either. The editor already has code waiting for My edge's answer, but nothing ever opens that screen, so a theme chosen there can never reach the editor. The editor should show a row of saved themes that applies a theme when tapped. It should also have a section title that opens My edge. When the user picks a theme in My edge and confirms, the editor should receive the chosen theme id.

Today `CreateEdgeActivity` calls `registerForActivityResult` in its `init` block with `CreateEdgeResultHandler(this, 0)` and throws the returned launcher away. The comment there admits it is kept only for the callback. So handler 0 is wired, but no code path can start `MyEdgeActivity` for a result. On the controller side, the builder that adds the saved-themes carousel already exists and returns early when `data.myEdges` is null or empty. As far as I can tell, the main build sequence never calls it, so the carousel never appears in the editor either.

I plan to keep the launcher as a `myEdgeLauncher` property on the activity and call `myEdgeList("myEdgeList", data)` from the build, after the wallpaper section and before the preview button. Inside that builder I will add a `HomeSectionTitleBindingModel` with a navigator. Its click launches `MyEdgeActivity` through the activity's launcher. To reach the activity, the click handler casts `onConfigListener` to `CreateEdgeActivity`. That is blunt, and routing it through the existing launcher-action plumbing might be cleaner, so it still needs a look. Still, it reuses the one registration that already exists, and it avoids registering a second launcher after the activity has started.

The title sits inside the early return, so it only shows when there are saved themes. That seems right, because an empty My edge list has nothing to return. The placement also fixes the row positions. The carousel sits just before the preview button, with the title before the carousel, so the test can find them by counting back from the end of the adapter.

The existing `MyEdgeTest` builds `MyEdgeActivity` on its own, so it proves nothing about how the editor reaches it. I will start the test from `CreateEdgeActivity` and wait until the wallpaper has loaded. Tapping the second saved theme in the carousel should set `themeConfigModel.theme` to `myEdges[1]`. Clicking the title should record a started-for-result intent aimed at `MyEdgeActivity`, which the test then uses to build that activity. The existing list, delete and choose steps stay unchanged. Finally, the test feeds the result back to the editor, and the latest toast should read "Selected theme id: " followed by the chosen id. That pins down that handler 0 actually receives the id.